Activities and helpers refer to a base activity class named BaseActivity2. The suffix makes it unclear which base class is meant, and it reads as if a second variant exists. Use the plain BaseActivity name everywhere, including MM_MyArtPortraitActivity, so the code reads consistently and is easier to maintain.

MM_MyArtPortraitActivity imports unnamed.BaseActivity2 and extends it. It hosts PickerFragment and relays its activity results, except the 1712 result, which it passes back to its own caller. The same base type appears in many other places: activities like MM_SplashActivity and MM_QRInfoScreenActivity extend it, and helpers such as BgRemoverConfig, CropSaveTask, DialogManager.showInfo and AdManager.launchConsentForm take it as a field or parameter. The cast in OptionsAdapter uses it too. I want one clear base-activity name, so I am renaming it across the codebase to BaseActivity rather than adding an alias or a subclass that would keep both names alive.

In this file only the import and the extends clause change. onCreate and the result-relay logic stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the openProFonts and onAiRemovalRequested interface signatures, which their implementers must match. I still need to check for a leftover BaseActivity2 declaration, and for an existing class already named BaseActivity that could collide with the new name. A full compile is the main test. A smoke check that the 1712 result still reaches the caller would also be useful.